When the clinical waist entry exists but has no valid measurement, the abdomen-at-navel landmark is never reported as used, even though navel abdomen could serve as the fallback waist. Such a waist should count as missing, so landmark usage matches the measurements the models can actually use.

In the landmark bookkeeping, if ARMY_ONE_SITE is among the used models, ABDOMEN_AT_NAVEL is always recorded. Otherwise it is recorded only when `input.clinicalWaist == null`, and then only if the navel measurement passes `isValidMeasurement()` and the height is within MIN_HEIGHT_CM to MAX_HEIGHT_CM. The null check fails as soon as a clinical waist object is present, even if its `measurement` is null or invalid. In that case the navel abdomen probably ends up as the waist source, but the landmark isn't credited.

I'll reuse the validity test already applied to the navel value. I'll treat the clinical waist as absent unless `clinicalWaist?.measurement?.isValidMeasurement()` is true, so a null object, a null measurement, and an invalid value all fall through to the navel fallback. I still need to check that the waist-selection code elsewhere uses the same rule, or the two could disagree. A test should cover a clinical waist with an invalid measurement plus a valid navel and height, and expect ABDOMEN_AT_NAVEL. It should also check that a valid clinical waist still suppresses it when ARMY_ONE_SITE isn't used.